Callers across the reader and listen UI still reach the shared pair-to-map analytics helper through the `CoreUtilsKt` class name. That helper is now exposed under `CoreUtils`, so these call sites have to point at the new name. Otherwise the build breaks and analytics events for catalog clicks, settings and similar actions are no longer sent.

Right now `ListenBooksChapterCallback` imports `com.teltavik.listen.util.CoreUtilsKt`. After setting the chapter name on the title and info views, it calls `CoreUtilsKt.pairToMap` with the pair ("oper", "chapter") and passes the result to `Analytics.track("player_catalog_click", ...)`. The utility's class name is changing to `CoreUtils`, so the import and the qualified call both have to follow it. The method name `pairToMap` and its single `Pair` argument stay the same, so nothing about the event payload changes.

This is a rename across many files. Every reference to `CoreUtilsKt` must move, or compilation fails: imports in some files, fully qualified names in others, such as the BGM dialog. I am not adding a compatibility alias, because two names for the same helper would just linger. A search for any remaining `CoreUtilsKt` references should confirm the sweep is complete. A test only needs to check that the chapter click still tracks "player_catalog_click" with oper=chapter.